AdConfig has no place to hold a Unity game ID, an AdMob rewarded-interstitial unit ID, or Facebook Audience Network banner, interstitial and native placement IDs. The ad code and the splash-time server config need these values, so each one should be a settable field with a placeholder default.

AdConfig today is a plain object of mutable placeholder strings. It covers AdMob banner, native, splash and app-open units, plus keywords, maxRetries and Unity placement IDs. It has no Unity game ID, no rewarded-interstitial unit, and no FAN placements. The controller already routes FAN banner, interstitial and native listeners, and Unity initialisation needs a game ID, so these values probably live elsewhere or are missing. The launch test expects AdConfig.unityGameId to read "unity-game-1" once the splash has loaded config from the stub server.

I'm keeping the existing style: `var` fields with "YOUR_..." defaults, so the splash can overwrite them from the server and a failed config load leaves harmless placeholders. I'm not building a nested structure. The FAN fields go under their own comment next to the AdMob ones. unityGameId goes just above the Unity placement IDs. I still need to check that the splash parser actually assigns unityGameId, and that the FAN and rewarded-interstitial code reads these fields.